AIFF/AIFC metadata parsing has two visible problems. Annotation text from "stoc" and "pdos" chunks and the compression name come out with the Pascal length byte as their first character and the last real character cut off. Files marked "sowt" are not recognised as little-endian, so their sample data is read in the wrong byte order.

The "stoc"/"pdos" annotation branch and the compression-name read both treat their data as Pascal strings: the first byte holds the length, followed by that many characters. Both build the String with offset 0 and length data[0] (or nameBytes[0]). That puts the length byte into the text as a character and drops the final character. Starting at offset 1 with the same length gives exactly the characters. For nameBytes, which is sized read + 1, that stays within bounds. The bytesLeft adjustment uses compressionName.length() + 1, which comes out the same whether or not the name includes the length byte, since both strings are nameBytes[0] characters long. For the annotation, data[0] still needs to fit inside data; I'll leave that as it is.

In the "sowt" branch, the code sets a local Endianness to BIG_ENDIAN and then never uses it, so the byte order setting is lost. "sowt" means byte-swapped little-endian PCM, so it should be stored on commonHeader as LITTLE_ENDIAN. I still need to check that setEndian exists on the common header type and that the sample reader actually uses it. Tests should cover a short annotation and compression name read back exactly, and a sowt file reporting little-endian.